The register screen's view binding points at views by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Any change to layouts, strings or other resources can renumber them, and then the fields end up bound to the wrong view or the required-view lookup fails at runtime. The register form should keep finding its phone number, code, password, confirm-password and request-code inputs, its agree text, and its get-code and register buttons after resources change. The reset-password screen has the same problem and needs the same fix.

Right now `RegisterFragment$$ViewInjector.inject` calls `finder.findRequiredView` with integer literals such as 2131624148 and 2131624302. It assigns the results to `phoneNumberEdit`, `getCodeView`, `phoneCodeEdit`, `regPasswordEdit`, `regPasswordConfirmEdit`, `requestCodeEdit` and `agreeTextView`, and it wires `onClick` listeners on the get-code view and on one further view. Those literals are values the build generates, not stable identifiers. Nothing ties them to the layout, so the binding can silently drift whenever resources are added or reordered. That is the root cause.

The fix is to import the app's `R` class and refer to each view by its `R.id` name. I pick the name from the field description each lookup already carries: `et_phone_number`, `get_code`, `et_phone_code`, `et_reg_pwd`, `et_reg_pwd_confirm`, `et_request_code`, `tv_reg_agree`. The listener-only lookup that has no field gets `btn_register`. I still need to check that each name exists in the register layout and that the literal I replace really was that view, especially `btn_register`, since no field name confirms it.

I keep the description strings unchanged so error messages stay the same. The `(View)` cast on the get-code lookup is redundant, so I drop it. `ResetFragment$$ViewInjector` shares several of these lookups (`et_phone_number`, `get_code`, `et_phone_code`) and needs the same conversion, plus its own IDs. The numeric values returned by `getLayoutId` in both fragments also need replacing with named resources; I should confirm which resource type those methods are really meant to return.

A test should inflate the register screen and run the injector. It should check that every field is non-null and has the expected type, and that clicking the get-code view and the register button reaches `fragment.onClick`.